Request codes and job IDs are hard-coded integers scattered across the app. The same literal, 1111, serves as both the location-update job ID and the code for the location-upload HTTP response. Each code should have one shared, named definition so callers stay in sync and codes don't collide.

Right now the location service schedules its `ActivityLocationUpdater` job with ID 1111. `UserDetectorVM` and `Splash` schedule the same job with the same literal. `HTTPResponse` also treats `responseCode == 1111` as "location upload finished". Those are two unrelated meanings sharing one number. Separately, the permission requests and `Splash`'s result handling agree on 0, 1, 11, 19, 20 and 12 only by convention.

I'll move every one of these codes into `Common` and refer to them by name. The three job schedulers must use the same ID so that scheduling replaces rather than duplicates the job. The upload branch gets its own name, `RC_LOCATION`. It is unqualified in this file, so I need to check that it resolves and that it matches whatever code the upload request sends. Otherwise the success path silently stops running.

In `Splash`, the fine-location case deliberately falls through into the coarse one, so those two constants must stay distinct values. Its comments still cite the old literals (12, "code 1") and probably need updating too.

A test should cover three things:
- the job ID is identical across all schedulers;
- a location-upload response still reaches the 200 branch;
- each permission callback sees the code it was requested with.